On an ordinary phone-sized screen (360dp wide), some rows and dialogs in the booking and settings screens may lay out views off the edge or with no width. This affects the day rows in the booking grid, the date header on the time-picking screen, the hour and minute pickers in the add-barber and closed-time dialogs, and the rows listing closed times. Nothing in the tests checks that these views actually show on a phone, so a layout regression could ship unnoticed. We want a test that fails when any of these views has zero width or extends past the screen edges.

The settings tests cover settings, barbers and closed times: they drive the UI, post to the PHP endpoints and compare what comes back. None of them checks geometry. Robolectric runs at its default configuration, so a layout that squeezes a view to zero width, or pushes it past the right edge on a narrow phone, still passes every assertion. The views at risk are probably the ones packed side by side in horizontal rows. The add-barber dialog shows AM and PM number pickers. The closed-time dialog has start and end pickers. The day rows show a weekday, a date and a reserve icon.

I want one test pinned to a real phone size. A method-level `@Config(qualifiers = "w360dp-h640dp-xhdpi")` keeps it to this test and leaves the other tests' settings alone. I also write a small helper, `assertOnScreen`. It takes views, reads `getLocationOnScreen` and the display's `widthPixels`, and requires a positive width, a left edge at or above zero, and a right edge at or below the screen width. The failure message uses the resource entry name plus the position and width, so a failure says which view broke.

The walk reuses the existing helpers. I log in as the admin, open main, choose the first barber through `BookingTest`, free times and check row 1 of the grid. I tap its reserve icon and start `ActivityGetTime` from the next intent, then check its date and weekday. For barbers, I tap the fab. I tick both `chkAm` and `chkPm`, because the pickers probably stay hidden or zero-sized until their checkbox is on. I check one hour and one minute picker from each half. For exceptions, I open from the first barber row, tap the fab and check the start-hour and end-minute pickers. Then I fill in a duration, pick an end hour and save, and check the weekday and remove icon on the new row.

Edge cases: the main looper has to be idled after starting an activity or showing a dialog. If it isn't, measurement hasn't run and widths read zero. That would be a false failure, so I idle explicitly after starting an activity or showing a dialog. Dialog views come from the window's decor view, not the activity. I also need a new import for `ActivityGetTime` and for Robolectric's `Config` annotation. Whether `openBarbers`, `row`, `check`, `pick`, `type` and `dialog` behave the same under the new qualifiers still needs a look. They are probably shared helpers that don't depend on screen size.

The test should fix this: each named view is actually laid out and sits fully inside a 360dp-wide screen. That holds across booking, time picking, the add-barber dialog with both halves enabled, the closed-time dialog, and a saved closed-time row. If the layouts currently fail this, the fixes belong in the XML. The test is what keeps those fixes in place.